The dispatcher class that maps an integer kind to a handler no longer fits the reworked camera-utility and web-bridge code. Its thumbnail branch calls an encoder that is no longer there, and it cannot return null. It should build and behave as before.

Right now `CreativeFunction` implements `(Any) -> Any` and switches on `kind`. For kind 0 it casts `p1` to `Bitmap` and calls `CameraUtils.createThumbnailJpeg`. It wraps a `RuntimeException` or `OutOfMemoryError` in `RenderException("encode_failed", ...)`. The encoder is now exposed as `CameraUtils.encodeThumbnail`, so kind 0 has to call that. The `RenderException` wrapping for both error types stays exactly as it is.

The other problem is the return type. The web page client now hands `CreativeFunction(18)` to `bridge.callWebMethod`, and that callback probably needs a function that can return null. The new encoder or another branch may also produce null. I'll widen both the interface and `invoke` to `Any?`. I won't force results non-null with `!!` or invent placeholder values, because that would either throw or hide a real absence.

Callers that treat the result as non-null still need a look. A test should pin down that kind 0 returns the encoder's output for a bitmap. It should also check that encoder failures come out as `encode_failed`, that a non-`Bitmap` argument still throws `ClassCastException`, and that kind 18 works as the bridge callback.